Lansator processing can get stuck or finish wrongly. The download listener set up for one lansator reacts to errors, completions and removals for any work item or lansator, so another lansator's events can end the current job early. On error or removal, the progress indicator stays visible and the processor stays marked busy, so no later work runs. Also, when the processing queue is full and its head can't be taken, the new request is silently dropped. Processing should react only to its own work, always clean up when it ends, and never lose a queued request.

Right now the anonymous listener installed for a download handles onError, onProcessingComplete and onLansatorRemoved without checking which work item or lansator the event is for. The DownloadProcessAgent serves several items, so a failure or removal for an unrelated lansator makes this processor put back downloadWorkItemListener and call callback.onProcessingFinished for the wrong job. The error and removal paths also skip hideProgressIndicator and leave isProcessing true, so the spinner stays up and the processor looks busy for good. I want each callback to return early unless the event is for our own item: for work items, check the reference with workItem != downloadWorkItem, since it is the same object we handed over; for removal, compare lansatorId to fd.lansatorId. Then on error and removal, hide the indicator and clear isProcessing before restoring the listener and reporting. I'll leave onProcessingComplete's own handling alone apart from the guard.

In the full-queue branch, the code calls peek, then remove, and only reuses the head unit if peek returned something. If the head was taken by a consumer between the capacity check and the peek, toss is null and the new request vanishes. Calling poll once removes the check-then-act gap. If poll returns null, I create a fresh WorkUnit, and in both cases I fill it and put it. The put may block if another producer fills the slot first, which is acceptable.

Tests should check that an onError or onLansatorRemoved for a different item or lansator doesn't call the callback, and that our own error clears isProcessing and hides the indicator. They should also check that a request arriving when the queue is full is always enqueued, even if the head disappears at the same moment.